In-game tech drafts are saved to the world's pack and shown in the editor, but they never take effect as technologies. Only the built-ins exist in play. Faction drafts behave the same way: a saved faction cannot be tested until something reloads it. I want every tech draft in the world pack to be installed as a custom technology next to the built-ins, and every saved faction draft to be usable at once. A broken draft should be logged and skipped rather than stopping the rest. This matters because authors need to test what they write without leaving the game.

Today S2CTechEditorData builds the editor payload from the entries of Technology.values() plus a private listDrafts. That method lists the world pack's tech directory, which it gets from InGameWorldPack.dataDir with InGameTechPack.DIR. It keeps only the .json files, sorts them by file name, and maps each id (the file name without ".json") to its raw text. It logs and skips files it cannot read. InGameFactionPack.listDrafts holds a near-identical copy of this code. The tech copy is the one that has to be reachable from server-side loading, so keeping it as a private helper in a network packet class is the wrong place for it.

I'm moving the listing into InGameWorldPack.listDrafts(server, dir), which takes the folder name. InGameTechPack and InGameFactionPack each get a thin listDrafts(server) that passes their own DIR. The packet then calls InGameTechPack.listDrafts(server), and its file and stream imports and the logger go away. I chose a shared helper over having the packet call the faction class or keeping two copies, because three call sites now need this logic: the packet, the tech load, and the faction load. The result is still a LinkedHashMap in sorted file-name order. A missing directory still gives an empty map, and unreadable files are still skipped with a warning. The only difference is that the log text now names the directory, so it reads generically.

On top of this, InGameTechPack.load builds a Technology from each draft and skips any malformed one with a warning. It then calls Technology.setCustom and TechUnlocks.clear. Faction saves also register right away. Where load is invoked, probably on server start, still needs a look. A test should pin down three things: the draft ordering, empty output when the directory is missing, and that the editor payload still carries id→JSON pairs unchanged.